In GroupOperationsTest, two tests repeat the same steps: open Group Operations → Initialize, select every disk in the Fast Initialization dialog, and press Start. The duplication makes the tests harder to read and maintain. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Both initializeStartsAfterTheDataLossWarning and initializeListFollowsTheDisksAfterADeclinedStart begin the same way. They click the Initialize menu item later, wait for the dialog containing "Fast Initialization", press "Select All" on the EDT through onEdt, and then schedule a click on "Start". After that they part ways. The first test answers "Yes" and checks for the data-loss wording. The second answers "No" and then goes on to use the dialog. Because of that, a shared helper has to return the Dialog, even though the first test ignores it.

I'll move the common prefix into a private method that returns the dialog. It should stop right after scheduling the Start click and not answer the warning, since each test answers differently. The order of steps stays the same, so the clickLater timing is unchanged. There is no new behaviour to test. Success means both tests still pass with identical assertions: the "data loss" text, task() reaching 9, and the list behaviour after a declined start.